When two MoPub interstitial loads overlap, they share one linker. The later load takes over its ad and callback, so events from the earlier interstitial reach the wrong requester and one load can go unreported. Each concurrent load should see only its own interstitial's events. The same problem exists for AppLovin reward ads.

Today MoPubInterstitialOpt takes MoPubInterstitialLinker.INSTANCE for every load. It calls attach(moPubInterstitial, outCallback) on it and sets it as the interstitial's listener. Because attach overwrites the ad and callback held by that one object, a second load replaces the first one's state. Callbacks for the first interstitial then go to the second requester's outCallback. The fix is to build a fresh linker per load, so each interstitial's listener and its callback stay paired for that ad's lifetime. ApplovinRewardOpt has the same singleton pattern. There I make the ApplovinRewardLinker constructor public, drop its INSTANCE, and update the class comment on MoPubInterstitialLinker.

Tests that reached the linker through INSTANCE now need another way in. For MoPub, requester.getLinker() can give it back. For the AppLovin test, the listener held by the ad can be read instead. The old comment about INSTANCE hooking the first test's Application can go, since it refers to the singleton that no longer exists. Whether the linker registers anything at the Application level per instance still needs a look. Each test should then start two loads for different requesters and check that both end up with a loaded ad available. The MoPub test should also check that a late dismiss after close adds no extra event.